The coroutine that applies a detected frame rate to the player and then refreshes the info views does not build against the app as it stands. It calls its result check and array lookup through helper classes, takes its view ids from a separate holder instead of the app's resources, and uses Kotlin coroutine types without importing them. I want it to compile against the standard Kotlin and kotlinx.coroutines runtime and the app's own resource ids, in line with the sibling audio-sinks and video-renderer coroutines. Its behaviour should stay the same.

Today `PlayerFrameRateCoroutine.invokeSuspend` rethrows a failed result first. It then reads the current rate from the fragment's `playbackSession` video track, or -1 when there is no session or no track. When that rate is not positive, it takes the reported `frameRate` only if it is one of 24, 25, 30, 50 or 60, so 48 stays -1. A nonpositive value leaves the override and the listener alone. Last, it refreshes info: if the controls are shown and `infoRequested` is set, it refreshes the `info` view inside the cached control panel. Otherwise, if the controls are hidden and `infoPanelRequested` is set, it refreshes the cached info panel. That logic is fine. What breaks the build are the names around it: `KotlinHelpers.throwOnFailure`, `KotlinHelpers.contains` and `PlayerViewIds.*`. Also, `SuspendLambda`, `DebugMetadata`, `CoroutineScope`, `CoroutineSingletons` and `Function2` are used with no imports at all.

I will point each call at the real library entry points: `ResultKt.throwOnFailure` for the result check and `ArraysKt.contains` for the membership test. The view ids will come from `R.id.controlPanel`, `R.id.info` and `R.id.infoPanel`, and I will add the imports that are missing. I could keep thin helper classes instead, but they would only duplicate the standard library. The audio-sinks and video-renderer coroutines are moving to `ResultKt` in the same pass, so one style across all three is simpler. I will also make the class implement `Function2<Object, Object, Object>` rather than the raw type, to match the siblings. The Kotlin-side `launchOnMain` casts the instance to `suspend CoroutineScope.() -> Unit`, so it has to be a genuine `SuspendLambda` and `Function2`.

There are a few edge cases. `ArraysKt.contains` on an `Integer[]` compares by `equals`, with `frameRate` boxed, so the whitelist behaves as before. I still need to check that the layouts really define `controlPanel`, `info` and `infoPanel` under those ids. The comment about a missing control panel still holds: `findCachedViewById` returning null throws at the `findViewById` call. Nothing in this file replaces `KotlinHelpers` or `PlayerViewIds`, so I should look for other users before deciding whether those holders can go.

A test should pin down the rate selection: with no track, 24 becomes 24 and 48 stays -1, and a positive track rate is kept. It should check that a nonpositive result leaves the override untouched. The refresh branches need covering: controls shown with `infoRequested`, and controls hidden with `infoPanelRequested`. Finally, a failure result should be rethrown before any state changes.